The main screen has no way to be told that the current selection should be shared, so it cannot send a share code for selected pins. It also has no way to be asked to open the settings screen. Both are needed so the activity can share the selection's code and open settings on request. Settings should open once per request, not again after rotation or resubscription.

MainViewModel already exposes several LiveData streams that MainActivity observes, such as the reset event, busy state and selection, often through static accessors like access$getResetEvent$p. Nothing carries a share code or a settings request. MainActivity is being set up to observe getShareCode() with one of its MainObserver variants, so the view model needs a String LiveData for the share code. I add a MutableLiveData<String> named shareEvents, a public read-only getter getShareCode(), and a static getShareEvents accessor so other code can post the code. For settings, I add openSettings(), which sets TRUE and then immediately null. That way an active observer gets the request once, and a later subscriber sees only null, so settings does not reopen after rotation. Observers therefore have to ignore null.

While here, I type getCoordinateSystem() as LiveData<CoordinateSystem> so callers such as ListActions can read it cleanly. ListActions casts the value today, and that cast still compiles. Tests should check three things: openSettings leaves the value null afterward, an observer sees TRUE exactly once, and a value posted to shareEvents comes out of getShareCode().